When a player is teleported next to a door or target block in the vault, they arrive one block higher than the spot that was checked for safety, so they drop in or land somewhere unintended. They should land on the floor of the checked spot.

Right now the teleport-position lookup checks candidate spots with isSafeTeleportSpot. For doors it tries the block in front of the door's facing, then the block behind. Otherwise it tries each horizontal neighbour of targetPos. When a spot passes, the code returns Vec3.m_82539_ of that BlockPos, offset upward by 1.0 with m_82520_. That offset means the position handed back is not the block that was validated but the one above it. Judging by the comment, "raised by one block" was meant as clearance. But the safety check already describes the checked block as the place the player stands, so the extra height moves the player into space nobody checked and leaves them falling or stuck.

The fix is to return the floor centre of the checked BlockPos itself at all three return points, and to update the comment to match. I won't adjust isSafeTeleportSpot to look one block higher instead. The checked block is the right spot; only the offset is wrong. A test should pin that the returned Vec3 lies at the checked position's floor centre for the door-front, door-back and adjacent cases.